In BeliIklan, the field declaration that sets the default text for descKonfirmasi ends with a stray double semicolon. It compiles but looks like a typo and may draw lint or style warnings. The declaration should end cleanly with a single terminator, and nothing else should change.

BeliIklan declares several String fields on one line: nmPembeli, alamatPembeli, noHPPembeli, kotaPembeli and descKonfirmasi. Only descKonfirmasi gets a value, the Indonesian confirmation message about the saved order and shipping cost. The statement ends with two semicolons. Java accepts the second one as an empty declaration in the class body, so there is no runtime fault. It is just noise that can trip style checks or make readers wonder whether something was deleted.

I remove the extra semicolon and leave the string literal exactly as it is, including the trailing space, the misspelling "menghubungin", and the other field names. That way any code that concatenates or displays descKonfirmasi behaves the same. I could fix the wording too, but that would change user-visible text, which is outside this cleanup. No other code depends on the stray token, so nothing else needs to change. There is nothing to test beyond the class still compiling and the message staying identical.